The oneri-rideterminati checks, and the matching checks in the other quadri, read the model name straight off a public field of the form-info object. They should get it through that object's accessor, like everything else, so the field can stop being read directly from outside. The diagnostics must behave exactly as they do now.

In SezioneOneriRideterminati, the DIA diagnostics pass the form-info object's public field NOME_MODELLO as the model-name argument. Two calls do this. One is code 4127, raised when there is no rideterminazione but the field exists. The other is code 4197, raised when the declared value is below calcolato under condizione. The form-info object now offers getNomeModello(), and the goal is that callers stop reading the field directly. QuadroRG, QuadroRF, QuadroRN, QuadroRK and SezioneZoneFrancheUrbanePF make the same switch. QuadroRK also moves ANNO_RIFERIMENTO to getAnnoRiferimento().

I'm only changing the argument, not adding a local variable or a shared helper. That keeps each DIA call in its current form. The error codes, parameter arrays and the "4196"/"4198" codes stay the same. I still need to search the whole project for any remaining direct reads of NOME_MODELLO. A test should confirm that 4127 and 4197 still carry the same model name in their messages as before.